The static helpers in SearchDataActivity and VideoListActiviy are named access$500, access$700 and access$1300/access$1600. The names say nothing about what the helpers do, which makes callers in listeners hard to read. They should get names that describe their purpose.

In SearchDataActivity, access$500 just returns 0. access$700 takes that status and shows either the search results or the empty view, and it skips the refresh while the history adapter is still null. access$1600 reloads history from the database and makes the list visible. VideoListActiviy has the same pattern: access$500 returns a mode that access$700 never reads, and access$1300 swaps the history list for the suggestion list. None of these names explain anything, so readers have to lean on the comments. I am renaming them to getStatus, showResults and showHistory in SearchDataActivity, and to getMode, showVideos and showHistory in VideoListActiviy.

I am keeping them static and keeping their signatures and bodies unchanged. That makes this a pure rename, and changing the parameters or the null-adapter guards would turn it into a behavioural change. Every caller has to be updated with the rename. That includes SearchDataLoadedListener, VideoSearchTextWatcher and VideoSearchTouchListener, plus the comment in onCreate that names the old identifier. Callers of access$1600 probably live in other listeners, and I still need to find them. A test should confirm that everything compiles and that history and results still display exactly as before, including when the adapter is null.